Two problems in Model need fixing. First, adding or removing a favorite channel also registers or unregisters it with the push server, so these two concerns cannot be handled separately. Second, replaceStringBetween mangles text when the end marker appears before the start marker, for example "5 > 3 <i>ok</i>". Both should behave correctly.

Right now addChannelAsFavorite and removeChannelAsFavorite save favorites and then call add_channel_push_api or remove_channel_push_api on their own, which ties a local favorites edit to a network call. I'm taking those calls out so the favorite methods only update favorites and flag shouldReloadPushedPosts. Push registration then happens only when a caller invokes the push API methods directly or a session is launched. ServerJobsTest needs the same update: it should call add_channel_push_api and remove_channel_push_api itself after each of the first three favorite changes and still expect "[medina/akhbar]". Other callers that relied on the implicit push probably need a look too.

In replaceStringBetween the loop searches for end from the start of the string. With "5 > 3 <i>ok</i>", iEnd points at the first '>', which comes before '<', so the check iEnd > iStart fails. I'm changing the search so it begins at iStart + start.length(). This skips stray end markers that come before the start marker and also stops a start marker from matching itself when start and end are the same. When start is missing, iStart is -1, so the search starts at start.length() - 1, and the iStart >= 0 guard still rejects that case. The tests should cover the stray-'>' case and "a]b[c]d" → "a]b#d", and the existing cases should keep passing.